On the recharge detail screen, a user whose recharge is an auto top-up has no way to turn it off. The card shows only resend and a link to all operators or gift cards. When the recharge carries a cancel page, the user should get a visible option on the card that opens that page.

Today rechargeDetailCard takes the loaded LastRecharge, an onResend callback that passes on product type and order product id, and onSeeAll. Under the card it draws a single TextButton for the all-operators link, and a placeholder stands in until the recharge loads. There is no entry point for cancelling an auto top-up. The caller, RechargeDetailContent, is gaining state.cancelAutoTopUpURL and will turn it into a lambda only when a URL exists. So the card should receive a nullable onCancelAutoTopUp and draw a second TextButton only when it is non-null.

I prefer a nullable callback over passing the URL or a boolean. That keeps the card free of navigation details, and null doubles as "no auto top-up". Defaulting it to null keeps existing call sites compiling. The label comes from getComposePrefOrResString with the ONEAPP_AUTO_TOPUP_OFF_LABEL key, so that string resource must exist. A test should check that the button is absent when the callback is null, and that it is present and invokes the callback when given.